When a second speed test runs in the same session, its reported download and upload speeds are mixed with samples left over from the earlier test. Each test should report only the speeds it measured itself, so that consecutive results can be trusted and compared.

When a test starts, the start path sets isTesting and isStoped and records lastNetworkType. It never resets randomDownloadDatas, randomUploadDatas, originDownloadDatas or originUploadDatas. Whatever an earlier run collected stays in them, and the new run's samples are appended to those. Anything computed from these lists probably blends the two tests. I'll clear all four at the start of every test rather than when a test completes. A test can end by being stopped instead of completing. Also, onComplete is queued behind other events and the test is only stopped after they have been sent, so clearing at completion could race with that drain. Clearing at the start covers every way the previous run ended.

In the event loop, I'll pass flutterInvoke a copy of pair.second made with toMutableMap instead of the queued map itself. This probably keeps the payload detached from the queued map and in a mutable form. A null second still passes through as null. A test should run two tests back to back and check that the second reports only its own samples. It should also check that an event whose payload is null is still delivered.